The evidence screen misbehaves in three ways. Deleting a video from the grid can crash the app when its path or cover list is shorter than the grid. Submitting with only videos and no photos sends the grid's add-button placeholder image as if it were a real photo. And the waiting dialog closes after the first of several uploads finishes, while the rest are still uploading. I want deletions never to crash. I want the request to carry only real photos while the grid keeps its add cell afterwards. And the dialog should stay open until every upload in the batch is done.

In the delete callback, the code removes `position` from `nofinish_imgVieo` and `nofinish_imgVieoPhoto` without checking sizes. These lists are meant to be paired by index with `selectList`. But covers are only added to `nofinish_imgVieoPhoto` once every cover upload in the batch succeeds, so the lists can probably be shorter than the grid for a while. In that case `remove(position)` throws. I'll guard each removal with a size check and keep the index pairing for the normal case. A fuller fix would keep the three lists in lockstep, but that touches more than this screen needs right now.

On submit, when `length != 0` the last entry of `nofinish_img` is the add-button placeholder, and it is dropped before the request is built. If no photos remain, the code adds the placeholder back straight away and only then checks for videos. So with videos present, the placeholder URL goes into the photo JSONArray and is sent as evidence. I'll restore the placeholder only on the early-return path, where the user is told to pick a photo or a video, so the grid keeps its add cell. On the path that continues, I'll build the array from the real photos only. After that, if `length != 0`, I'll append the placeholder again, so the grid in both cases looks as it did before.

An edge case needs care. When photos do exist, the placeholder was previously removed and never put back on the continue path, so re-adding it after the array is built is also correct there. The re-add is tied to the same `length != 0` condition as the removal, so the grid never gains an extra add cell when there was none to start with. The other early returns earlier in the handler are not part of this problem and stay as they are.

In `onUpSucess`, the dialog is dismissed on every success, for photos and videos alike. The existing comment calls that harmless, but it closes the progress indicator after the first of several uploads. I'll move each dismiss inside the completion check: `urls.size() == bitmaps.size()` for photos, and `urls.size() == bitmapsVideo.size()` for video covers. That way it closes once the batch is done. Any failure callback probably still needs a look, to confirm it dismisses the dialog, since the dialog now stays open until the count matches.

A test should pin down four things. Deleting a grid entry whose video or cover list is shorter than the position does not throw. Submitting with videos and no photos sends an empty photo array and leaves the placeholder in `nofinish_img` afterwards. Submitting with photos excludes the placeholder URL from the request but restores it in the grid. And the waiting dialog stays showing after the first of several upload successes and is dismissed after the last.